On the comments screen, the page inside the WebView cannot reach the app. Tapping reply or like, and scrolling to load more comments, does nothing on current Android versions, and the page's log calls are lost too. The "hot" sort tab also ignores taps: it doesn't switch the list, move the tab indicator or change the tab colours. If the server answers a comment or like request without a result code, the background task throws instead of treating the request as failed.

The page's reply, like, load-more and log actions should work again. The hot tab should behave like the new tab. A missing code should count as a failure, not a crash.

The `ForJsMethods` class is what the page calls into. Its methods are `log`, `comment`, `praise` and `loadMore`, and today none of them carries an annotation. On newer WebViews only methods marked `@JavascriptInterface` are visible to script, so every call from the page silently does nothing.

In `onClick`, the new-sort tab has a case: it sets `mCurrentTab` to 0 and swaps the text colours. The hot-sort view `R.id.comment_list_act_hot_sort` has no case at all, so a tap on it falls through. Both `AsyncTask`s, `updateComment` and `topOrStep`, call `result.getCode().equals("0")`. That throws if the code is null, even when the result itself is not.

For the bridge, I'll mark each public method the page uses with `@JavascriptInterface` and import the annotation. Lowering the target SDK to get the old behaviour back is the other option, but it only hides the problem and loses everything else a newer target brings. Annotating per method also keeps control over exactly what the page can reach.

For the null code, I'll flip the comparison to `"0".equals(result.getCode())`. That treats a missing code as a failure and needs no extra branch. The same comparison in `NewsDetailActivity`'s like handler gets the same fix, so both screens behave alike.

The hot tab mirrors the new tab. If `mCurrentTab` isn't already 1, it calls `moveTab(v, true)` and requests the list with type 7, an empty maxid and the `tagid`. It then sets `mCurrentTab` to 1 and gives the hot view the active colour and the new view the normal one. Tapping the tab that is already active doesn't reload; it only re-applies the colours, which is harmless.

`loadMore` requests type 6 when `mCurrentTab` is 0. The hot tab needs a matching paging branch so appending more comments doesn't pull from the wrong list; that branch still needs a look. The `comment` bridge method, unlike the edit bar, doesn't disable anything while the editor is open, and I'm leaving that as it is.

Tests should drive the bridge the way the page does. Only annotated methods should be callable, and an unannotated one should fail loudly. A test should check that:
- calling `comment` through the bridge starts `CommentEditActivity` with the comment id and `tagid`;
- calling `loadMore` with a maxid issues the append request;
- tapping the hot tab requests type 7 and recolours both tabs, and a second tap sends no new request;
- a server reply with no code makes a like or a comment report failure rather than crash.